Several classes spell out fully qualified class names inline even where a short name would work. The enterprise identification activity does this for click listeners and the HTTP response handler, the common dialog for layout params, and the application class for image-loader cache types. These long names clutter the code and make it harder to read. The code should use normal imports and short names, with no change in behaviour.

In the enterprise identification activity, the category dialog's sure and cancel buttons get listeners written as android.view.View.OnClickListener, even though the overridden onClick methods already take a plain View. That means View is already usable under its short name there, so the long prefix adds nothing. loadEnterpriseInfo builds its callback as com.loopj.android.http.AsyncHttpResponseHandler. The fix there is to import that class and use the short name. The same pattern shows up elsewhere. CommonDialog passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT to the PopupWindow constructor. BaseApplication spells out LruMemoryCache, UnlimitedDiskCache and HashCodeFileNameGenerator with their full package paths in the ImageLoaderConfiguration builder. I'll add the matching imports and shorten each use.

The one thing to check is that no short name clashes with a class of the same name already imported or declared in that file. A clash, say with another AsyncHttpResponseHandler or ViewGroup, would be the only good reason to keep a full name, and it would show up as a compile error. I'm touching no logic, only how types are spelled. The calls to getVerifyInfo, the dialog dismiss, the popup sizing and the cache sizes all stay the same. There is no behaviour to pin down in a test. A clean compile is the check that matters, plus a quick look that the dialog buttons, the popup and image loading still work.